The action row in the crop flow, with a secondary button and a confirm button, refers to the Compose layout machinery only through short, unclear names for its modifier, row arrangement, alignment, measure policy and node setters. That makes the code hard to read, review or change, and keeps it out of step with the camera and scan screens, which now use the real Compose API names. I want this row expressed with the standard Compose types and calls, with exactly the same layout and behaviour: same padding, spacing, alignment, button shapes and confirm-enabled rule.

Today the case-0 branch of `ActionRowLambda` builds its row by hand. It takes a modifier from `h0.b_2.r(h0.b_2.m(m1_2.a), 16)`, a spaced arrangement from `h0.h_2.g(12)`, and a measure policy from `h1_2.a(arrangement, z1.c_2.F, composer, 6)`. It materialises the modifier with `z1.a_2.c` and creates the node with `z2.g_2.b`. Then it wires the policy, composition locals, composite key hash, deactivation check and modifier through `t.D`, `t.v` and `t.z`, using the `z2.g_2.f/e/g/h/d` slots. After that it emits the secondary button and the confirm button. The confirm button is enabled only while `selectedState` holds false. None of those names say what they are, so a reader has to guess that this is a Row.

The other screens being moved in the same effort show the mapping I need. In the scan content, `m1_2.a` is the full-width modifier and `h0.b_2.m` wraps it with navigation-bar padding. So the row's base modifier becomes `WindowInsetsPadding_androidKt.navigationBarsPadding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f))`, still passed through `h0.b_2.r(..., 16)`. The row policy comes from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()` in place of `z1.c_2.F`. `ComposedModifierKt.materializeModifier` replaces `z1.a_2.c`. The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The local types change to match: `Modifier`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, and `RoundedCornerShape` for the two button shapes.

I'm keeping the hand-built node sequence rather than switching to a plain `Row { }` call. The file, like its siblings, is written at the composer level with explicit `startReusableNode`/`endNode`, the `$changed` mask `6`, and the replace group keyed `-1533442416`. Rewriting it as a higher-level composable would change group structure and recomposition keys, and would turn a readability change into a behavioural one. Calls whose meaning I can't pin down with confidence stay as they are for now. These include `h0.b_2.r`, `h0.h_2.g`, `k1_2.a`, `p0.e_2.a`, `u_2.l`, `u_2.b`, and the `t.*` helpers. A wrong guess there would be worse than an unclear name. I'll also fix the closing comment, which points at "b0", so it refers to `startReusableNode`, since that is what `endNode` closes.

The types are the main risk. `p0.e_2.a` has to actually return a `RoundedCornerShape` for the new local type to compile. `h0.h_2.g` has to return something assignable to `Arrangement.HorizontalOrVertical`. `h0.b_2.r` and `k1_2.a()` have to yield a `Modifier`, because both now land in a `Modifier` variable. I need to check each of those signatures. If any returns a narrower or different type, I must widen the local rather than cast. The now-unused imports for `h1_2`, `j1_2`, `m1_2` and `z1.r_2` go away. `k1_2` stays because the button modifiers still use it.

The import list grows by the Compose layout, shape, ui, layout and node classes. Nothing outside this branch should need to change. The other files in this effort do the same substitution independently, and the mappings should stay consistent across them. In particular, top alignment, start alignment and the fill-width-plus-navigation-bars pair should mean the same thing everywhere.

For verification, the project should compile with the new types. A UI test on the crop action row should pin down the following: two buttons sit side by side with 12 spacing and 16 padding above the navigation bar. The confirm button is enabled when `selectedState` is false and disabled when it is true. Tapping confirm still invokes the cached action. A screenshot comparison before and after would catch any drift in alignment or insets.